The classroom settings panel still opens the old help screen from its "welcome" entry, while the "My" page is being moved to the welcome guide, so the two entry points disagree and the help screen cannot be dropped. The welcome entry should open the welcome guide with its "showflag" extra still set to true. Every entry on the panel (upgrade, welcome, about, business, personal) should also open its screen from the activity the owning fragment is currently attached to, not from a reference kept aside, so taps keep working after the fragment is recreated.

ClassroomClickListener dispatches on the clicked view id. For the upgrade, about, business and personal entries it goes through `this.owner.host`, casting it to MainActivity for `startClassroomPurchase()` or using it to build and start intents. The welcome entry builds an intent to HelpActivity with "showflag" set to true and, as its comment says, starts it through the fragment itself. The personal entry opens LoginActivity when `appInfo.isLoggedIn()` is false and MyDataActivity otherwise. MyFragment's help item is moving from HelpActivity to WelcomeActivity with the same extra, so this listener has to follow or HelpActivity stays in use.

I am replacing every `owner.host` with `owner.getActivity()`. A stored host reference can point at an activity that is gone once the fragment is detached and reattached. `getActivity()` always returns whatever the fragment is attached to right now, and it is what MyFragment already uses. Keeping `host` and refreshing it in a lifecycle callback would work too, but that is one more piece of state to keep correct for no gain. The owner is probably a Fragment, so `getActivity()` is already there. Once nothing reads `host`, the field can probably go, and I still need to check its other users. The HelpActivity import gives way to WelcomeActivity. The welcome entry keeps starting through the fragment, so its comment stays accurate.

Edge case: `getActivity()` returns null while the fragment is detached. Click callbacks only fire on views that are attached, so I am not adding null checks. The MainActivity cast for the upgrade entry still assumes that host type. A test should tap each layout id and check the launched component: WelcomeActivity with showflag true, AboutActivity, OrderActivity, and LoginActivity or MyDataActivity depending on login state. It should also check that upgrade calls `startClassroomPurchase` on the attached MainActivity.